RetryBackoff and many other RxJava operator callbacks across the codebase implement an oddly named interface, `v1.c.h0.k`, instead of RxJava's own function type. This makes the code hard to read and to link up with the library. Every such callback should implement RxJava's standard mapping function interface directly.

Right now RetryBackoff declares itself as a `k<Observable<Throwable>, Observable<?>>` imported from `v1.c.h0`. That name is unclear and says nothing about its role. It is used as the handler handed to retryWhen, with an `apply` that maps the error stream to a retry signal stream. The same interface turns up on RetryFlatMapper, OneDayTimer, IgnoreErrorMapper and several anonymous map, flatMap and switchMap callbacks. So the fix is to implement `io.reactivex.functions.Function` everywhere, which is what those operators take. A local adapter or a type alias would only keep the unclear name around.

In this file I swap the import and the implemented type and keep the generic parameters exactly as they are, so the `apply` signature stays the same. The other files change the same way, including the casts to the raw type in LocationStateSourceImpl. Once all are done, I still need to check whether anything else uses `v1.c.h0.k`. A test should show that a retryWhen chain using RetryBackoff still retries at most maxRetries times with the delay it had before.